Background data updates stop whenever any network drops, even if another suitable network is still connected. A typical case is a Wi‑Fi to mobile handover: the new network comes up, the old one goes down, and the update loop stays stopped until some later network event. Updates should keep running as long as at least one qualifying network is up, and stop only when the last one is lost.

Today DataUpdateManager registers a ConnectivityManager.NetworkCallback. Its onAvailable starts the update loop, and startUpdateLoop cancels any running loop first, so there is only ever one. Its onLost calls stopUpdateLoop without checking anything. In a handover, onAvailable fires for mobile before onLost fires for Wi‑Fi. That leaves updateJob cancelled while a network is still up, and the loop only restarts when some network becomes available again.

My fix is to have the callback keep a set of the Networks it has seen as available. onAvailable adds to the set and onLost removes from it. onLost stops the loop only when the set is empty. I could instead ask ConnectivityManager for the active network inside onLost, but that depends on timing and the platform may not have updated its state yet. The callback's own view of what it has seen is more reliable. The callbacks come on one thread, so a plain mutable set is enough. Since the callback is recreated each time scheduling starts, the set starts fresh. startUpdateLoop, stopUpdateLoop and stopScheduling touch updateJob and the monitoring state and can be reached from both the callback thread and callers, so I'm marking them @Synchronized to stop a start and a stop from interleaving.

The test runs under Robolectric. It takes the registered callback from the shadow ConnectivityManager and feeds it two Networks made with ShadowNetwork.newInstance. After losing the first network the loop must still be active; after losing the second it must not. It reads updateJob through reflection and calls stopScheduling before and after, so state doesn't leak between tests.